Photo imports are started from two places, the photo picker callback and the activity-result callback, but the import cannot tell which one triggered it. Each import should carry its origin so the two paths can be told apart.

Right now both `PhotoPickerCallback` and `PhotoResultCallback` do the same thing inside `scope.launch` when `uris` is non-empty: they build `PhotoImportTask(uris, context, service, uploading)` and nothing more. Whatever work happens must happen during construction, and the task has no idea where it came from. I'm giving the task an extra origin argument, 0 for the picker path and 1 for the result path. I'm also moving the actual work out of the constructor into an explicit `run()` call, so creating the object and executing it become separate steps. The meaning of those two numbers lives in the task class, which changes with this and still needs a look to confirm the mapping.

The guards stay the same. Empty lists launch nothing, and a RESULT_OK with null data launches nothing. Any other place that constructs `PhotoImportTask` has to be updated to pass an origin and call `run()`. If a caller forgets `run()`, it will silently do nothing, so I need to search for every use. A test should check that each callback, given non-empty uris, produces exactly one executed import tagged with its own origin. It should also check that empty input produces none.